Our input and click helpers have grown several names for the same operation. Space-blocking on an edit field can be called `limitInput`, `configureInput`, `setupInput` and more. Letters-and-digits password checks go under different names on different screens, and the click helper has several spellings too. The set-new-password screen for the forgot-password flow uses its own set of these names. I want that screen on the single name per operation that the other password and verification screens are moving to, so the duplicates can go. Its behaviour must not change: same rule order, same toasts, same report events.

Right now this activity wires its back and submit buttons through `UiHelper.setOnClick`. The submit lambda exits early with `return@setOnClick`. It checks the format rule with `InputValidator.isLetterAndDigit` and blocks spaces on both password fields with `InputValidator.limitInput`. The other password screens reach the same operations through other names. One uses `configureInput` and `isValidPassword`, another uses `isNumberAndLetter`, and verification uses `setupInput` and `bindSubmit`. In `InputValidator`, `limitInput` and its siblings are one-line forwards to `addInputFilter`, which calls `GMEditTextUtil.setEditTextInhibitInputSpace`. So the spread of names is pure duplication, and it makes the screens hard to compare.

My plan is to point every caller at one canonical name and then delete the aliases. For space-blocking, `addInputFilter` is the obvious target: every alias already forwards to it. For clicks I'll use `UiHelper.setClick`, which the verification screen also moves to. For the format check I'll use `isLettersAndDigits` on every screen. Before I switch to it, I still need to confirm it applies the same rule `isLetterAndDigit` applied here, so the toast "numberAndEnglish" fires for exactly the same inputs as before. I could keep the aliases and mark them deprecated, but they are internal and every caller gets touched in this same pass. Deleting them means the compiler flags any caller I miss.

There is one detail that is easy to miss. A Kotlin labeled return takes its label from the function the lambda is passed to. Renaming the click helper therefore means renaming every `return@setOnClick` in the submit lambda to the new label. There are five of them: empty password, under 6 characters, mismatch with the confirmation field, equal to the stored username, and the format failure. If one is missed, it becomes a compile error rather than a silent behaviour change, which is good.

Nothing else in the flow should move. The network check stays ahead of all field checks, so when offline only the network message shows. Each rule keeps its toast string and its `click_forgetpassword_submit` report text. `sendSubmit()` is still reached only after every rule passes. `InputValidator.firstInputLength` is still reset to 0 before the submit button is bound. Other screens reference the same deleted aliases, so they all have to move together. Any further callers of the removed `InputValidator` and `UiHelper` names in the project still need a search.

A test should cover the submit path with one failing rule at a time. It should assert that only that rule's toast and report event appear, that the order holds when several rules fail at once, and that a fully valid entry reaches `sendSubmit`. It should also check that spaces typed into either password field are still rejected, and that the format check accepts and rejects the same sample passwords as before.